In the discussion tab, the highlighted row should always be the discussion that is open. Today, when a new message arrives in another discussion and the list reorders, the highlight stays on the old row position or disappears, so a different discussion looks selected. The highlight should stay on the open discussion through reorders, and it should be cleared when no discussion is open. A test should check that the highlight follows a reorder.

Right now reflectSelection only updates listController's own selection model. It selects the matching DiscussionCellItem there, or clears it when nothing is selected. It is re-run from an InvalidationListener on the ListView's items. But the row drawn as highlighted comes from the ListView's own selection model, which tracks a row index. When rows move, the ListView shifts or clears that selection itself. An invalidation listener added here can fire before the ListView has reacted to the change, so whatever we reassert may be overwritten afterwards. The old test read getSelectedItem, which hid the difference between the item and the index actually drawn.

So I'll switch to a ListChangeListener. It probably runs after the ListView's own listener on the items list, so our correction lands last. In reflectSelection I'll also set the ListView's selection model directly: select(item) when the discussion is found, clearSelection when it is null. A discussion that isn't in the items list yet leaves both selections as they are, and the next items change tries again. That covers the case where rows arrive after the selection.

The test should read the selected index, not the selected item, and map it back to a cell id. Listener timing and real row layout may matter, so it should show the tab in a real Stage instead of only a Scene. It should then make a message in the other discussion move that discussion above the open one, and wait until the highlighted id is still the open discussion.